ProductCountStore duplicates CartListStore line for line, and DateListStore and CalorieListStore duplicate WeightListStore; only the SharedPreferences key differs. A fix in one copy can easily miss the others. One implementation per behaviour is wanted, with callers and already-saved data unaffected.

Today CartListStore keeps its ids as a JSON array under the fixed key "cart_list", and ProductCountStore repeats the same getList, addItem, removeItem-by-index, save and prefs code under "product_count_list". WeightListStore and its copies, DateListStore ("date_list") and CalorieListStore ("calorie_list"), differ from the cart pair. They remove by value, and their getList prints the JSONException instead of returning null. So there are two families, not one. I keep each family's parent as its base rather than forcing all five into one class. The key becomes an instance field. The public no-argument constructor keeps "cart_list" or "weight_list", and a package-private constructor lets the copies pass their own key and drop their bodies.

The key strings have to stay exactly as they are, or existing users lose their cart and chart data. Callers keep the same class names and public constructors, which should leave them untouched, but they still need a look. The subclasses now also inherit the parent's exact semantics. Each pair had matching code before, so nothing should change. Tests should pin down three things. Each store reads and writes only its own key. Two stores never see each other's items. Data saved under the old keys still loads.